Callers reach into the adventure repository's tag DAO to read season final quizzes, for example when the reminder check looks up a season's stored quiz and when the scene loader builds a final-quiz scene. The repository interface should expose this lookup itself, so callers stop depending on the DAO.

Today AdventureDatabaseRepository declares insert methods such as insertChapter and insertScene, but it has nothing for final quizzes. AdventureReminderUseCase and SceneLoader therefore call tagDao directly, and they do it by two different names, getJaltaLorDb and getBySeasonId. The reminder compares the stored quiz's contentVersion against the remote config value, and the loader reads introduction, motivation and welcome from the tag, or passes null when it is absent. I'll add two suspend members to the interface: getFinalQuizzes, returning every stored quiz as List<JaltaLorDb>, and getJaltaLorBySeason(seasonId), returning JaltaLorDb or null.

The nullable return has to stay, because both callers treat a missing quiz as a normal case. A missing quiz means a download for the reminder and null content for the loader. StoryRepository implements both by delegating to tagDao, and that needs the JaltaLorDb import. Tests should pin two things: a season with no stored quiz yields null, and the lookup by season returns that season's row.